Drag-to-reorder in the channel list is broken. Turning on reorder mode fails because the fragment's lazily created value holds navigation arguments, not a drag helper. The custom touch library used for dragging should give way to the standard RecyclerView one. Dragging an item downward should drop it exactly at the target slot, not one place short, so users can reorder channels reliably.

Today `lazyValue` on the fragment lazily reads a `NavDestinationVariables` parcelable from the arguments. But `ChannelListFlowObserver` casts that same value to a touch controller: it attaches it to the grid when `reorderEnabled` flips, and it starts drags from it. So reorder mode can't work. The drag-start path also inlines the library's internals: the direction-flag check, velocity tracker recycling, zeroed offsets and `select(it, 2)`. I want `lazyValue` to build `ItemTouchHelper(ChannelListDragCallback(this))`. The observer can then call `attachToRecyclerView` and the public `startDrag`, instead of reaching into fields. The callback becomes an `ItemTouchHelper.SimpleCallback` taking `RecyclerView.ViewHolder`, and `channels` is read as `MutableLiveData`.

In `onMove`, a downward move currently inserts at `to - 1`, so going from 1 to 4 lands at index 3. I'll insert at `to` in both directions, so the item takes the target's position. The view model setup also moves to `ChannelListLoader`. That routes through `DestinationFactory` and runs `ChannelListSetupCoroutine`, which now loads via `getSession().getScreen()`. Tests should cover three things: a downward drag lands on the target index, a drag to the last position stays in bounds, and toggling reorder attaches and detaches the helper.